PluginDatabase no longer lines up with the transaction classes it builds: updatePluginVersion and deletePlugin construct transactions in forms that probably no longer exist. Both methods should compile against the current transaction classes and keep their existing behaviour for callers.

updatePluginVersion currently wraps its two ints and the package name in an UpdatePluginVersionTransaction. deletePlugin hands the whole Plugin object to DeletePluginTransaction. The transaction classes are being reshaped, so I move both methods onto the forms that remain.

UpdatePluginTypeTransaction already has a constructor taking the database, two ints and a package name, so I pass paramInt1, paramInt2 and paramString in the same order as before. That constructor treats the first int as the new type and the second as the old one, and its where clause matches type and package name. A negative second int now drops the type condition and touches every row of the package, so I need to check what callers pass as paramInt2.

For deletePlugin I pass getPackageName() and the plugin's type rather than the object. I still need to look at DeletePluginTransaction to confirm it has a constructor taking a package name and a type, and that it deletes only the matching row. Tests should check both. updatePluginVersion must change only rows with the given old type and package. deletePlugin must remove exactly the plugin's package-and-type record.